The fragment subcomponent's inject override names its parameter `obj`, which does not describe what it receives. Rename it to `instance` so the injection entry point reads clearly and matches the naming used by the injector interface it implements. Behaviour must stay the same.

The subcomponent's inject method takes an InspectionSpecifiedMedicalExaminationDetailFragment named `obj`. It casts that to the same type, then passes the result to BaseFragment_MembersInjector.injectThemeHelper with the app component's theme helper, and goes on to wire the view-model factory and navigator from the parent inspection activity component. The name `obj` is generic. Probably it comes from a generic signature and does not say that this is the fragment instance being injected. Renaming it to `instance` is the smallest change that fixes readability, and I am not touching the injection logic.

I am keeping the local variable and its redundant cast, because removing them is a separate cleanup and would widen the change. Only the parameter declaration and its one use in the cast need to change, so there is no behavioural edge case. Sibling subcomponents probably use the same `obj` name and are worth a look for consistency. A test should only confirm that injection still sets the theme helper, view-model factory and navigator on the fragment.